Fragment arguments and result bundles are built from key/value pairs, but the pair type differs from file to file. This file uses common.QueryParam, while others use params.QueryParam, util.QueryParam, query.QueryParam or Q4.QueryParam. The bundle builder should receive one standard pair type everywhere, so call sites agree and these duplicate wrappers can go away.

In this pager adapter, three positions build fragment arguments with k4_2.a and a common.QueryParam. SearchResultsFragment gets "type" set to the enum constant's name. FavoritesFragment gets "favorite_type" set to "PART", "OTHER" or "CAR". ReviewInboxFragment gets "page" set to "incoming" or "outgoing". Other files wrap the same key/value idea in differently packaged QueryParam classes. The bundle helper probably just wants a kotlin.Pair, and these wrappers are near-duplicates of it. The cleanest fix is to build kotlin.Pair directly in the Java files. In the Kotlin files I import kotlin.Pair as QueryParam, which leaves their call sites untouched.

The keys and values stay exactly as they are. Only the import and the constructor name change, and "type" still carries searchType.name(). The other Java listeners need the same swap, including the ones that pass Boolean values and a null parent_id, since Pair accepts nullable components. After that, I still need to check whether anything else references the old QueryParam classes before deleting them. A test should pin down that each fragment's arguments bundle holds the same key and string value for each position as before.